When the home screen is opened from a tapped notification, a rotation or other re-creation of that screen launches the notification's target a second time. The target should open only once, when the notification is tapped, and not again on each re-creation. Duplicate product pages confuse users.

Today MainActivity reads the notification message from the intent extra EXTRA_NOTIFY_MESSAGE and starts the routed target, here the product page scheme for a SalePage notice. When the activity is re-created, for example after a rotation, it probably gets the same intent again, still carrying the extra. It then routes a second time. The likely fix is to remember that the message was already handled, either through saved instance state or by consuming the extra. Saved state is probably the safer choice because a re-created activity normally keeps its original intent. I still need to check which of these MainActivity can do cleanly.

The routing test should keep its first assertion that the product page opens. It then needs the ActivityController rather than just the activity, so it can call recreate(). After that it should assert that the new instance starts nothing, with getNextStartedActivity() returning null. The router parsing assertions that follow stay as they are.